The exception handler loader in GeneralUtils builds its list typed against an oddly named ExceptionHandler type from package f8 rather than the kotlinx.coroutines handler interface. The Android pre-handler should be exposed as a proper CoroutineExceptionHandler so coroutine exception handling works as expected.

Right now loadExceptionHandlers wraps a single AndroidExceptionPreHandler in an array of f8.ExceptionHandler and returns an iterator over it. Anything that throws while building that list is rethrown as a ServiceConfigurationError. The trouble is the element type. What the coroutine machinery probably expects from this iterator is a kotlinx.coroutines.CoroutineExceptionHandler. So typing the array against the unclearly named f8 interface ties this utility to something outside the coroutines API. I'll switch the import and the array type to CoroutineExceptionHandler and leave the try/catch and the single-element list as they are.

I considered casting at the call sites instead, but fixing the element type at the source is simpler. This only compiles if AndroidExceptionPreHandler actually implements CoroutineExceptionHandler, so that class needs a look and may need changing too. Callers of loadExceptionHandlers that rely on the old f8 type should be checked as well. A test should assert that the returned iterator yields exactly one element, and that it is a CoroutineExceptionHandler.